The patrol list tests start PatrolListActivity and PatrolListLocalActivity directly, so they never check how a user actually reaches these screens. A broken drawer entry (巡护记录) or a broken right-hand button to the offline list would still pass. The tests should enter the screens the way a user does, so that these navigation paths are covered.

Right now both tests call Robolectric.buildActivity with the target class and setup(). That builds the screen on its own, so the route to it is never exercised. For the online list I want to start from the main screen with openMain(), click the drawer's tvPatrol item, and take the result of nextActivity() as a PatrolListActivity. For the offline list I build PatrolListActivity, click its btnRight, and expect nextActivity() to be a PatrolListLocalActivity. The rest of each test stays the same: the 20-item paging check and the ordering and delete/submit checks. If the wiring is wrong, the cast is what fails.

I'm not doing the full drawer walk for the offline case. Its entry point is the list's right button, and building the list directly keeps that test short while still covering that button. The transect-line tests need the same treatment with tvTransectLine and their own local list. One thing to check is that the click is the only new activity started before nextActivity() reads it. Otherwise the test could pick up the wrong intent.